When one of the WordNet properties files is missing or the dictionary fails to load, constructing a WordNet object still appears to succeed. It only prints a message, or nothing at all, and leaves the dictionaries null, so later calls fail in confusing ways. The constructor should report a missing properties file or a load failure to the caller. It should also stop leaving the opened file streams unclosed.

Right now the constructor opens three FileInputStreams inline: Public_var.fileproperties, "xfile_properties.xml" and "xxfile_properties.xml". It hands each one to Dictionary.getInstance and never closes them. A FileNotFoundException is printed and swallowed. A JWNLException is caught by an empty block, even though the constructor declares it. Either way the object comes back with wordnet, xwordnet or xxwordnet still null. The failure then shows up later, for example in getgloss, far from its real cause.

I'll open all three streams in a try-with-resources block so they get closed. I'll keep the existing print of the missing file and rethrow the exception, and rethrow the JWNLException too. Closing the streams can throw IOException, so the constructor has to declare it, and callers probably need a look to make sure they handle or propagate it. A test should point Public_var.fileproperties at a file that doesn't exist and assert that constructing WordNet throws FileNotFoundException.